The factory methods on AppManager have names that say nothing about what they return. createAuthHelper hands back a SoundPlayer, createSettingsHelper a DataManager, createUpdateHelper the SubmitDialogs, and so on. Code that plays an alert sound reads as if it were doing authentication. This makes the scan and query paths hard to follow and easy to misread when someone changes them. Each factory should be named after the type it produces, and every caller across the app should use those names. Sounds, dialogs and data handling must behave exactly as they do now.

In QueryCallback, every sound cue is reached through ScanResultHandler.getAppManager(this.this$0).createAuthHelper(). This covers playKdPpWsq for code 89, playFwDq for 96, playYlbzQczzs for 97, playAlert for 101, the fallback branch, the generic failure alert before the retry dialog, and playBgYcs when data.getHasSign() is TRUE. The object that comes back is a SoundPlayer. The word "Auth" in the method name has nothing to do with what happens. The other factories on AppManager have the same mismatch, for example createLoginHelper returning ScanResultHandler and createCameraHelper returning ScanController2.

I am renaming each factory after its return type: createSoundPlayer, createDataManager, createSubmitDialogs, createScanResultHandler and the rest. I could add clearly named aliases and keep the old names, or deprecate the old ones. That would leave two names for the same thing and keep the misleading one in use. These are internal calls inside one app module, so a clean rename of both the definitions and every call site is simpler. In this file the change is purely mechanical. Every branch keeps its condition and its sound method, the dialogs and block(false) keep their place, and a SoundPlayer is still made fresh on each call, as before.

Other callers need the same update: ScanController, ScanResultHandler (which also names its local variable authHelper, and I may leave that as is), OperatorFragment, DeleteScanFragment, and probably more that still need a search. The Java callers such as this class will fail to compile if I miss one, so the build itself enforces completeness. I should still grep for any reflective or string-based reference to the old names, though I expect none.

No behaviour changes, so tests are mostly about the build passing. If there are tests, they should confirm that codes 89, 96, 97 and 101 each still trigger their specific sound. They should also confirm that another failure plays playAlert before the retry dialog appears, and that a signed package plays playBgYcs and calls block(false).